Several screens and a shared callback dispatcher call `hideFromAccessibility()` to keep decorative glyphs, icons and initials badges away from screen readers. That call fails against the Compose UI version the project builds with. The semantics should use the API that version provides, so that the modules compile again and decorative elements stay silent.

Today `LambdaDispatcher` handles case 24 by casting its argument to `SemanticsPropertyReceiver` and calling `hideFromAccessibility()`. The link-account accordion bullet, the tier header info icon and the advisor initials badge do the same. Probably the Compose UI artifact in use does not offer that function, so these files fail to resolve. The equivalent here is `invisibleToUser()`. It is marked experimental, which means every file that calls it needs an opt-in to `ExperimentalComposeUiApi`. I prefer the file-level opt-in to annotating each call site, because the dispatcher is one big `when`. The dispatcher already carries a file suppress, so the opt-in sits beside it.

Comments that name the old call should name the new one. The home advisor file also imports `isCibc` from `composeui.components.brazeCards`, and that import moves to `composeui.utils`. Any other callers still need a search. A UI test should assert that the hidden nodes carry the invisible-to-user semantics and are not announced.